Schedule logic is split between two manager singletons. Callers such as schedule creation and invitation handling have to reach for one for some operations and the other for the rest. We want a single schedule manager that callers use for syncing, alarms, searches and invitation status updates. That way the split stops confusing callers and the duplicate bookkeeping goes away.

Right now CreateSchedulePresenter, after a successful create, hands the view model to the view. It then calls ScheduleManager3 to sync the schedule by its id and to schedule a local alarm. It already uses ScheduleManager.convertToSchedule to build the Schedule it passes in. So one call site mixes two singletons for related work. The cause is that sync, alarm, search and invitation-status methods live on ScheduleManager3, while the conversions live on ScheduleManager.

I'm folding those operations into ScheduleManager, together with helpers like toListViewModel and toSchedule. Then every caller points at ScheduleManager.getInstance(). Keeping ScheduleManager3 as a thin delegate would only keep the split alive. So the presenter drops its ScheduleManager3 import. I also switch the invitation list and search activities and their models. Other callers of ScheduleManager3 still need a look. The moved syncSchedule and scheduleAlarm must behave as before, including the alarm after a create. A test should check that creating a schedule still triggers a sync for the returned scheduleId and registers an alarm for the converted schedule.